The receiver banner's call-to-action handler stores its fragment manager as the in-house FragmentHost type. The rest of the messaging code is moving to the standard androidx FragmentManager. This holder should take that type too, so callers can pass a real FragmentManager and everything stays consistent.

ODNCBannerReceiverCtaHandler is a plain holder with no initialisers. It has context, userSession, ctaDelegate and a field named fragmentManager, but that field is typed as app.messaging.FragmentHost. The same swap is happening in CoreModule, ThreadActionsMenuController, AgenticSessionItem, ProfileShortcutChecker and several other places. If this field keeps FragmentHost, whoever fills it probably needs a cast or wrapper, and it breaks once those callers hold an androidx FragmentManager. I could keep FragmentHost here and adapt at the call site, but that leaves one holder disagreeing with the rest. Changing the field type to androidx.fragment.app.FragmentManager is simpler.

The import of FragmentHost goes away, the androidx import comes in, and the class comment should now say FragmentManager. The field name stays as it is, so reads of it keep working, but every writer and reader still needs a look to check it passes or expects the androidx type. Nothing changes about the null default. A compile of the receiver banner plugin is the main check. A small test that assigns a FragmentManager and reads it back would pin down the new type.